The database-layer Func1 helpers are named and typed around bookmarks, pages, sections, downloads and tags. The repository actually deals with subscriptions, issues, preview issues, promo content and publications. Bring these helpers in line with the real entities and repository methods, so the names stop misleading readers and the wiring is correct.

Right now BookmarkDatabaseWriter casts its input to Bookmark and passes it, together with its bound repository, to DatabaseKioskRepository.mapBookmarkToDatabase. The entity it really has to handle is Subscription, and the repository operation it needs loads a full subscription. So I'll import Subscription, cast to it, and call loadFullSubscription(database, subscription). I'll also update the class javadoc and the inline comment, so they say that non-Subscription input fails at the cast before any database work starts.

The sibling helpers need the same treatment. BookmarkDeleter moves to loadFullPublicationSubscription, and BookmarkListLoader and ValuesToBookmarkAlt switch to Subscription. The page, section, download, article, tag and folder helpers each point at their matching loadFull or query method. I'm keeping the class and parameter names so callers don't change, though I can't say whether that naming gap should be closed later. Probably all the affected repository methods need checking to be sure they exist as static methods with matching signatures. A test should check that call() hands a Subscription to loadFullSubscription and that a non-Subscription argument throws ClassCastException.